When the pay-set flow for the account-security, pin-only mode asks which pay ways to show, the callback can crash if the pay response has no result info yet. The pay-way list should still be stored, the query marked successful, and the activity finished normally.

Right now the success path of PlatformAdapterQueryCallback checks that the owner, its mPayData and the activity are present. It then writes owner.getIsShow(data) straight into mPayData.mPayResponse.resultInfo.payWayInfoList, sets queryStatus to "JDP_QUERY_SUCCESS" and calls payStatusFinish. Nothing guarantees that resultInfo has been filled before this point. This is probably true for the new pay-set entry in CounterActivity, where the first request is this getIsShow query and no pay result has been produced. In that case the assignment throws a null pointer exception, and the host never receives the list.

I plan to create a fresh CPPayResultInfo when resultInfo is null and leave an existing one untouched, so any earlier result fields are kept. Guarding the whole block would silently drop the list, so I am not doing that. The code already checks that mPayData is present, but I still need to look at whether mPayResponse itself can be null here. A test should cover a null resultInfo and confirm the list arrives and the status is success. A second test should confirm that an existing resultInfo keeps its other fields.